When nothing is selected in the record table, exporting crashes. The directory chooser tries to put a record name in its title as if one row were chosen. Also, if no Java files are produced, the compile step still runs when "CompileFromJava" is enabled. Export should show the generic location title and skip compiling when there is nothing to compile.

The chooser title logic reads the min and max selection indexes from selectionModel. It treats "first equals last" as a single selected row and fetches rtModel.records.get(firstIndex). With an empty selection both indexes are probably -1, so they match. That makes the code take the single-record branch and index the list with -1, which throws. The fix is to also send firstIndex < 0 to the generic Resource.string("SelectLocation") title. I'll reword the comment to say the record name is used only when exactly one row is selected. I could check isSelectionEmpty instead, but the negative-index guard is simpler and covers the same case.

Separately, exportingJavaClass.compile(javaFiles) runs when the CompileFromJava option is on, even if javaFiles is empty. Invoking the compiler on nothing is probably pointless or error-prone. I'll guard it with javaFiles.size() > 0. Tests should cover an empty selection, which gets the generic title without an exception. They should also check that a one-row selection still names the record, and that an empty export does not call compile.